Several places build UI text from hard-coded numeric resource IDs, for example 2131820637 for the favorite label. These numbers carry no meaning when reading the code, and if resources are regenerated or reordered they can silently point at the wrong string. Use the named resource references throughout, so the code says which string it means and stays correct when resource IDs change.

In ColorItemMapper, both loops over FavoriteItemDto entries create a StringResource from the literal 2131820637, passing diceNumber and diceSideNumber as format arguments. The same literal turns up in ModifiedSumCoroutine as the inner text, so it is one shared format string under an opaque number. The mapping itself is fine. The problem is that the ID is frozen into the source and does not follow the generated resource class: if the resource table is rebuilt, this code can quietly show some other string. The fix is to refer to it by name, R.string.favorite_format, which means importing app.R into this package.

I only swap the ID. The selection check, which compares diceNumber and diceSideNumber against selected2 and treats null as no selection, and the Badge construction remain exactly as they are. The same swap is needed across the project: GameListMapper, ModifiedSumCoroutine, DialogButtonsContent for the dialog button strings, and the view tag IDs in ComposeViewUtils. There, setOwnerTag and findViewTreeOwner must keep using the same R.id entry. Before replacing each literal I have to confirm that the name I pick really resolves to the value it replaces. A test should render a favorite badge and check that the label is the favorite format with the dice number and side number. It should also check that the owner set on a view is found again by findViewTreeOwner.